The download-detail tests that start from app launch each repeat the same long setup. They go onto Wi-Fi, sign in, download every chapter of a title and wait for it to finish, force a chapter's download into a failed state through the download cache, and open the title's download detail by finding its card on the Downloads tab and tapping it. Because this is copied into several tests, every change to the setup has to be made in each copy, and the tests are hard to read. Each test should state only what it is about. Opening the detail should also check that the screen that opens is the download detail.

Right now the chapter popup actions test does its whole setup by hand. It calls DownloadsFromStartTest.network with TYPE_WIFI and then signedInHome. It calls downloadAllChapters and waits until chapters(mangaId) is non-empty and DownloadsFromStartTest.all(mangaId, 20) holds. It takes the chapter's task and writes a ContentValues with status 492 and zero successful requests through DownloadCacheServiceImpl.updateRow. Then it opens the Downloads tab, walks every TextView to find the one showing the title's name, climbs parents until it reaches a clickable view, clicks it, and launches whatever FromStart.nextStarted returns. The troubleshoot test and the delete-downloaded-chapters test contain nearly the same lines.

The problem is duplication, not a bug. Still, the copied card lookup never checks which activity it launches. If the tap went somewhere other than DownloadDetailActivity, the failure would show up later as a confusing null from findViewById(R.id.recycler_view). I'll pull the four steps into a package-private final helper class with static methods: signedInHome, downloadAll, fail and openDetail. In openDetail I'll add an assertEquals on the started intent's component class name against DownloadDetailActivity before launching it.

I could have moved these helpers into DownloadsFromStartTest, since its statics are already reused. That class is a test in its own right, though. A separate steps class keeps the shared setup apart and reads better at the call sites. fail keeps returning the DownloadTask, because this test needs failing.mDirName to delete the lost chapter's page files, while the troubleshoot test ignores the return value. Wi-Fi setup goes inside signedInHome because every caller does both steps in that order. downloadAll folds in the wait, so callers can't forget it. Status 492 and the count of 20 stay exactly as they are; I'm only moving them.

In this file I then drop the imports that only the moved code used: ContentValues, ConnectivityManager, TextView, DownloadCacheServiceImpl, ArrayList and the static import of all. The static import of task from DownloadDetailAutoDeleteFromStartTest stays in place; I should check whether anything here still uses it. The troubleshoot test also replaces its source-picker dialog code with a title-level step, and the delete test switches to the new steps too. The other files and their imports need the same cleanup.

There is no new behaviour to test, so the existing tests are the check. They should pass unchanged. The new intent assertion adds a guarantee that the card tap really opens the download detail screen. One edge case stays as before: if no TextView matches the name, card is still null and the walk up the parents throws. The earlier wait on shows(tab, name) should prevent that.